The tab content factories are full of casts of `currentActivity` to `MainTabActivity` or `LoginTabActivity` just to call methods that every tab activity already has, such as getting the current map zoom, setting up the image overlay, or finishing the activity. The casts make it hard to see which calls really need a specific activity. They also make the code look more tightly bound to one subclass than it is. I want these call sites to read plainly, with casts kept only where a subclass-only method is used. Nothing the user sees should change: zoom limits, the saved zoom setting, overlays and navigation must behave exactly as before.

In the main tab factory, `currentActivity` is cast to `MainTabActivity` at many of its uses. This happens when the second tab is created and the saved "MAPZOOM" value is pushed into `getCurrentMapZoom()`. It happens in the manual refresh handler that calls `setupImageOverlayVariableAlpha(128)`. It happens in both zoom button handlers when they read and persist the zoom, and when the running layout builds an overlay with alpha 0 and attaches a `SwipeAllDirectionsDetector`. The login factory does the same with `LoginTabActivity` for `getCurrentMapZoom()` and `finish()`.

Most of these casts are probably redundant. The field is likely declared with a type that already exposes `getCurrentMapZoom()` and `setupImageOverlayVariableAlpha(...)`, probably a shared base class such as `BaseTabActivity`, whose zoom constants both factories already use. I still need to confirm the field's declared type so the calls compile without the casts. `finish()` is an ordinary activity method and never needed a cast. Dropping the casts is a readability change only. Dispatch is virtual, so calls on a real `MainTabActivity` or `LoginTabActivity` still reach the same implementations.

I don't want to remove every cast mechanically. `setCurrentMapZoom(curZoom)` in the main factory and `cleanUp()` in the login factory probably exist only on the concrete subclasses, so those casts stay. One alternative would be to copy the login factory and write straight to `getCurrentMapZoom().setIntValue(...)` in the main factory too. I won't do that, because `MainTabActivity.setCurrentMapZoom` may do more than set the value, and changing that call could change behavior. Keeping the remaining casts also shows clearly which calls depend on the subclass.

The swipe detector is the one place that needs care. Passing `currentActivity` without a cast only compiles if the `SwipeAllDirectionsDetector` constructor accepts the field's declared type. I need to check its signature and widen the parameter if it currently asks for `MainTabActivity`, and then check whether the detector calls anything subclass-specific inside. While doing this kind of tidying I'll also fix two small things in the utilities. The spacing helper can return its builder's string directly instead of assigning it back to the parameter first. The auto-refresh checkbox handling can reuse the view it has already looked up and null-checked instead of calling `findViewById` a second time.

For edge cases, the zoom logic must stay the same. The comments say zoom stays within 0..21 and that a step past either bound does nothing. Only steps inside the `MIN_MAPZOOM`/`MAX_MAPZOOM` bounds update the value, and on the main tab they write "MAPZOOM" and update the label with its padding spaces. On the login tab the value is set in memory without being persisted, and that difference stays. One thing does change: if `currentActivity` were ever not the expected subclass, the old casts would fail right away with a ClassCastException. Now a failure could only come from the casts that remain.

Tests should check that zoom-in at the upper bound and zoom-out at the lower bound leave both the stored "MAPZOOM" value and the label unchanged. A step inside the range should update the value, persist it on the main tab, and set the label text to the new value with its surrounding spaces. Manual refresh should still request an overlay with alpha 128. Entering the running state should create an overlay with alpha 0 and attach the swipe listener to it. The login button handlers should still start `MainTabActivity`, clean up, and finish the login activity.